The confirmation list and several other screens still reach the eligibility check and the typeface lookup through older helper names. The rest of the app now goes through its shared utilities for these. Because of this the screens don't line up with the rest of the codebase, and they may stop building as the old helpers are retired.

The confirmation adapter should use the app's current eligibility check and font loader. Its visible behaviour must stay exactly the same: the grey text for eligible users, the Gothic versus Montserrat fonts, and which rows are bold in each theme.

Today the `ConfirmationAdapter` asks `FeatureFlags.isEligibleUser()` for two purposes. The first decides whether to tint `labelField` and `labelValue` with `grey_opa_60`. The second picks between the Gothic and Montserrat font families. It then feeds the chosen `FonstStyle` into `FontProvider.getTypeface`.

In the Theme2 branch the label's weight follows `boldLabelFields` and the value's weight follows `boldValueFields`. In the Theme3 branch both the label and the value follow `boldValueFields`. The need here is not a logic fault in the adapter. The eligibility and font lookups are moving to `AppUtils2.isEligibleUser()` and `FontLoader.getTypeface`, and this file has to follow.

The other files moving with this one make the same swap:
- `PrepaidMiniStatementAdapter`, `PlanAdapter`, `IMTLandingFragment` and `PayBillDialogs` change the same two calls.
- `PayBillDialogs` also moves its base class from `CommonDialogs` to `DialogUtils` and reads `launchModel` from `AppSession` instead of `ModelManager`.
- `PlanAdapter` uses Kotlin's own `isBlank` and `ContextCompat.getColor` in place of `StringChecks` and `ColorUtils`.

So this file is one piece of a wider move onto the shared helpers.

I'm keeping this to a one-for-one substitution. The code does invite a tidier rewrite, because `isEligibleUser()` is called repeatedly inside a single bind. It would be natural to read it once into a local value, or to collapse the nested `when` blocks into a helper that maps (bold, eligible) to a style. I'm holding off on that. Mixing a restructure into a rename makes it harder to confirm that every position still gets the same typeface. Both theme branches have subtly different bold rules, and the comments describe them. A mechanical swap keeps those rules exactly as they are.

I'm also leaving the odd `FonstStyle` spelling alone. The Kotlin files in this set use `FonstStyle`, while the Java side and `PayBillDialogs` use `FontStyle`. Whether those two are the same type is unclear to me, so I'm not touching either name here.

Before relying on the swap I still need to look at `AppUtils2.isEligibleUser()` and `FontLoader.getTypeface`. I need to confirm they return the same answer and the same `Typeface` for each style as the helpers they replace. If the eligibility source differs, for example it reads a different session field, the fonts and colours would silently change for some users.

The Theme3 branch has no colour reset, so a recycled row can keep its grey tint. That is existing behaviour, outside a rename. It deserves its own look rather than being folded in here.

Beyond this file, the imports at the top need updating to the new helpers. The old `FeatureFlags` and `FontProvider` imports probably go away if nothing else in the file uses them. I should search the project for any remaining callers of the old names before they are removed.

A test should pin down the following, for both an eligible and a non-eligible user:
- In Theme2, a position in `boldLabelFields` gets GothicBold on the label when the user is eligible and MontserratSemiBold when not.
- In Theme2, other positions get GothicRegular or MontserratRegular.
- In Theme3, the label's weight tracks `boldValueFields` rather than `boldLabelFields`.
- The value weight tracks `boldValueFields` in both themes.
- Both text views turn `grey_opa_60` only for eligible users.

Stubbing `AppUtils2.isEligibleUser()` for each case and checking the typeface requested from `FontLoader` per position would cover this.